On a playlist page, the dialog for a pending playlist shows every part at once. Picking another playlist under "Add to playlist" brings up the Add button together with a Name field and Rename. The page's own Edit shows an Add button it shouldn't have. Each case should show only its own parts: the add confirmation shows just Add, and Edit shows just the Name field and Rename. That way users aren't offered an action that doesn't belong to what they asked for.

In `th1.h` the body makes two separate decisions. If `choices` is null it shows an Add button that hands `onConfirm` the title, and otherwise one button per item. Then, independently, if `rename` is non-null it adds the Name field and Rename. The playlist page's pending-playlist dialog passes no items and always a rename action, so it gets Add and the Name field together. It does this whether the pending playlist is the page's own (Edit) or another one picked to receive this playlist's songs. The fix is to make the three layouts exclusive: items when given, else Add when there is no `onRename`, else the Name field with Rename. Cancel stays as before.

The caller in `PlayerUiUtils` then has to leave `onRename` out through the mask when `pending.getId()` differs from the page's playlist, and keep it only for Edit. I could instead decide from the caller alone and keep `th1.h` additive. But then the dialog still pairs Add with any rename action, which is the confusing layout. One edge case changes: with both items and `onRename`, the items now win and the rename field no longer appears. I should check that the folder dialog never passes both. A test should open Add to playlist from one playlist, pick another, and see "Add" with no "Rename". It should confirm the "Added to …" toast, then open the other playlist's Edit and see "Rename" and "Name" but no "Add". I'll also update the doc comment.